In the ant game scene, the byte constant that marks a hole holding a live ant has a name that suggests it means a tissue. This misleads anyone reading the hole-state checks, such as the spray tool's logic. The constant's name should say what it represents, and game behaviour must stay the same.

The scene tags each hole with a small byte kind: 1, 2 or 3, stored in holeStates. Kind 2 is kindSpray and kind 3 is kindBug, but kind 1 is called kindTissue. In the spray branch (activeTool == 1), a hole that is kind 1 or kindSpray can take a spray charge and is then set to kindSpray. That reads as if tissues get sprayed. The value most likely stands for an ant sitting in a hole, so I'm renaming it to kindAnt. The value stays 1, so saved or computed states keep the same meaning.

This is a pure rename. The constant is private to this class, so no other file is affected. I still need to search this file for any other use of kindTissue and rename each one, or it won't compile. No test should see a difference. The one check worth doing is that spraying still works on both kind 1 and kindSpray holes.